The Robolectric UI tests tap footer tabs and settings buttons and read reminder rows by looking the views up and clicking them, or by checking only their own visibility flag. A test can therefore pass when the view is hidden under a parent that is gone, or is off-screen, in a way a real user could never reach. The tests should only interact with and assert on views a user could actually see. Otherwise they give false confidence about the screens.

At present the reminder test calls findViewById on the activity and then performClick on footerSettings and iv_settings_reminder. It casts container_reminders without checking it, and it checks the swipe-revealed delete button with getVisibility() == VISIBLE. findViewById returns views no matter whether an ancestor is hidden. performClick fires listeners on invisible views too. getVisibility only reports the view's own flag. So none of these steps proves that the user sees anything. The shared base class is the right place for a helper that looks the view up, asserts isShown() with the resource entry name in the failure message, and returns the view so calls can chain. isShown walks the ancestors, so it catches a hidden parent as well as the view's own state. For the delete button I assert isShown() directly, because the row has already been fetched by index and I have a View, not an id.

I keep the plain findViewById for the settings_container pager. That assertion is about the current page, not visibility. The row titles stay as they are too: they are read off children of a container that is already checked. The same swap belongs in the other tests that click footer tabs or settings buttons: video, main page, tabs, settings and twitter. Where a tab opens a screen, it is worth also asserting that a landmark view on that screen is shown. The tests should pin down that every clicked or inspected view is actually displayed.